The config engine servlet's gRPC path no longer builds. The request message it hands to the config stub's ceCoreRpc call is not of the type that call accepts. Core RPC calls through gRPC need to work again without changing what gets sent or how the call behaves.

The servlet builds a ConfigFutureStub with a 90-second deadline. It wraps the payload and ceModuleVersion in a CeCoreRpcRequest, with null mapped to an empty string, and passes getRequestMessage() straight into stub.ceCoreRpc. The request classes around it are being reworked, and getRequestMessage() probably now returns a general message type rather than the concrete Rpccecorerpcrequest.RpcCeCoreRpcRequest. The generated stub only takes the concrete type, so the call no longer compiles.

One option is to give CeCoreRpcRequest a narrower return type. That class is probably shared with the bus-based request path, though, which needs the general type, so I'd rather not touch it. A cast to RpcCeCoreRpcRequest at this single call site is the smallest fix, and it is sound because CeCoreRpcRequest always builds that message. The null-to-empty ceModuleVersion mapping, the deadline and the InterruptedException handling, which restores the interrupt flag, all stay as they are. A test should check that a call with a null module version reaches the stub as an RpcCeCoreRpcRequest carrying an empty version string and the original payload.